DecayAnimation still types its converter as TwoWayConverter, and other animation code such as MotionState is moving to a single shared converter type. The animation classes should agree on one converter type, so that a converter built once can be passed to any of them without adapting it.

Today DecayAnimation stores its typeConverter as a TwoWayConverter, takes one in its constructor and returns one from getTypeConverter, which overrides a method of VectorizedAnimation. MotionState is being moved from TypeConverter to ValueConverter, and its caching call moves to Converters.cache. If DecayAnimation stays on TwoWayConverter, a converter handed to MotionState cannot go straight into a decay animation. So I switch the field, the constructor parameter and the getter to ValueConverter. Nothing else in the class needs to change: animationState, targetValue and the vectors do not depend on the converter's type.

Because getTypeConverter is an override, VectorizedAnimation's declared return type probably has to become ValueConverter too, and other implementations along with it. Every caller that builds a DecayAnimation also needs checking, since each must now pass a ValueConverter. A test should build a DecayAnimation with a ValueConverter and check that getTypeConverter returns that same instance.